The user-profile bottom sheets (phone, gender, avatar) set up their dialog windows with bare numbers for gravity, size and dim flags, plus comments explaining what each number means. Readers should see the intent directly in the code, without relying on those comments.

In onActivityCreated, UserPhoneBottomDialog gets the dialog window and calls setGravity(80). It sets the layout params height to -2 and width to -1, then calls addFlags(2). A comment is the only thing that says these mean bottom gravity, wrap-content height, match-parent width and dim-behind. If the comment drifts or gets dropped, the values are opaque. I'll use the framework names instead: Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and FLAG_DIM_BEHIND. That means importing android.view.Gravity. Once the names say what the values mean, the explanatory comment is redundant and can go. The comment about zeroing the decor padding stays, because it explains why, not what. The constants have the same values as the literals, so behaviour doesn't change.

The gender and avatar dialogs use the same window setup with the same literals, so they get the same treatment. The avatar dialog also hides the camera option with setVisibility(8) on SDK 28 and below. That becomes View.GONE, and its comment loses the "8 is GONE" note. No test needs new assertions. At most, a check that the sheet still sits at the bottom, spans the full width and dims behind.